The picture wall screen, where a chat's pictures and videos are browsed in a grid and can be saved, forwarded or collected, still calls helpers that the rest of the app has since moved away from: the old file-copy utility, the old video download task, the message's "local key", the old image manager load call, and the old forward and notes entry points. The screen needs to work against the current file, image, video, forward and collect APIs so that saving, downloading, merged forwarding and collecting from the wall keep working with the rest of the app.

The wall's save path has two branches. For videos it builds a ChatMessage2 from the entity and runs a VideoDownloadTask on TaskExecutor. When the download event arrives, it copies the file into Constant.VIDEO_SAVE_DIR under the entity's file key using FileUtil.copyFile. For pictures it resolves a cache path from messageChat.getLocalKey(), tries a fallback path if that file is missing, and copies the hit into Constant.PICTURE_SAVE_DIR. The image request is also keyed by getLocalKey() and goes through ImageManager.load. Merged forward hands the raw MessageChat list to MergedMessageLogic.forwardMessages, and collect hands it to NotesLogic.addNotes.

The surrounding code no longer speaks this vocabulary. PictureWallEntity now fills its fileName and the ChatMessage2 local path from getLocalFileName(). FShareLogic copies saved files with FileIoUtils.copyFileTo, and the new image loading code requests missing pictures through ImageLoader.getInstance().requestImage. So the wall is the odd one out. The fix is to bring it in line rather than keep compatibility shims alive for one screen.

The picture path uses getLocalFileName() for the primary cache path, the fallback path and the ImageRequest's first argument. All three have to change together, because the fallback only makes sense when it is derived from the same name as the primary path. URL images keep using getImagePathByUrl and loadWithCallback with mode 8; only the non-URL branch moves to ImageLoader.requestImage. Both copies, for pictures and videos, switch to FileIoUtils.copyFileTo with the same directories and name arguments as before: null for pictures and the file key for videos. The video download becomes DownloadCluster, constructed with the same chat information and false flag. I should confirm that its constructor means the same thing and that it still posts the OnVideoEvent the wall listens for. Otherwise the iterator matching on fid never fires and the download callback never reports.

Forward and collect now take ChatMessage2 lists rather than MessageChat. Instead of teaching MergedMessageLogic or NotesLogic about MessageChat, I convert at the call site with MessageManager.toChatMessages(list, false, false). Keeping the conversion in one shared helper is better than hand-building ChatMessage2 objects here, which would duplicate what PictureWallEntity already does. I still need to check what the two boolean flags of toChatMessages control, so that pictures from group chats convert with the right ids. The forward call keeps its trailing two false arguments on selectForwardMessages.

In the view setup, setupLoadMore is replaced by disableItemAnimations. This probably keeps the grid from animating when checked states toggle. I need to check whether load-more was still relied on anywhere on this screen before dropping that call; paging here appears to come from the SwipeRefreshLayout refresh listener.

A test should pin down several things. A picture whose primary path is missing is found through the fallback derived from the local file name, then copied to PICTURE_SAVE_DIR, and the callback reports true. A video download event whose path contains the entity's fid removes it from the pending list, copies it under its file key and fires the callback. Merged forward and collect receive the converted chat messages for the selected pictures and do nothing when the selection is empty. Non-URL pictures go through the new image loader, and URL pictures still use mode 8.